On the 新的朋友 (new friends) screen, tapping the 搜索 row should open this app's user search. Nothing in the friend flow test checks where that row goes, so it could open the wrong search screen or nothing at all without anyone noticing.

FriendActivityTest runs the friend flow: B on this phone asks A to be friends, and A accepts on his phone. The test then waits until B's friends list has its header plus A, and checks the "共1位好友" count and A's nick. It never opens FriendNewActivity. The other app's FriendNewActivityTest is getting a matching check that expects that app's SearchActivity, so the screen likely has to send each app to its own search. That only gets caught if each app's test names its own target, and here the target is HomeSearchActivity.

I'll add this to the end of the existing test rather than write a new one. B is already signed in with a friend at that point, and the screen probably needs that state. I'll build FriendNewActivity with Robolectric and click R.id.iv_edit. Then I'll compare the class name of the next started activity, via Shadows.shadowOf, against HomeSearchActivity. That needs the Shadows import. If the click starts nothing, getNextStartedActivity returns null and the test fails with an exception instead of a clean assertion message, which is acceptable. I'll also extend the class comment to mention the 搜索 row.